When a discharge summary is finalized from `DischargeSummaryTask2`, the code that starts `DischargeFinalizeTask` no longer matches how that task is constructed. The finalize call must build against the task's current constructor and still send the same `FinalyseDisSummary` request, so summaries can be finalized again.

Right now `DischargeSummaryTask2` logs the `FinalyseDisSummary` URL and then creates `DischargeFinalizeTask` with only the activity. The URL carries `spareValue` as `pSumId` and `userId` as `pUsrId`, both URL-encoded as UTF-8, plus `pRtnVal=1`. `DischargeFinalizeTask` probably now takes a second constructor argument. Other tasks in this group, such as `ResponseCodeTask5` and `ResponseCodeTask2`, are already called as `(activity, null)`. I'll pass `null` here the same way rather than add a one-argument overload, so all the finalize tasks are built the same way.

The URL stays exactly as it is. The log line and the request build it separately, and I'm not touching either, so they stay in step. I still need to check inside `DischargeFinalizeTask` that a `null` second argument is never dereferenced. A test should check three things: finalizing still sends `pRtnVal=1`, both IDs are still encoded, and the task runs with `null` without crashing.